The login-flow screens and the rest of the app have brand-specific values, such as background image names, menu type, brand name, mode and version, baked in as literals. Several of these are empty strings, so no custom login background ever loads. These values should come from each build's configuration so every brand flavour shows its own assets and behaviour without code edits.

Right now CreatePINActivity calls resources.getIdentifier with an empty name under the "drawable" type. That always returns 0, so the optional background never replaces the default. LoginActivity and PINActivity do the same thing. Elsewhere the brand "TRAKKING", the mode "PRODUCTION", the menu type "triumph" and the version "1.0.7(259)" are hard-coded, which ties the code to one flavour. The cause is that per-brand values were written in as literals instead of being read from the build configuration.

I'll pass BuildConfig.LOGIN_BACKGROUND_IMAGE as the name here, import BuildConfig, and keep the resId != 0 guard. A flavour whose name is empty or doesn't match any drawable then still falls back to the default background. I'm using the build config instead of a runtime setting or a resource string because these are fixed per flavour. The other screens change the same way. The build scripts probably need to define these fields for every flavour. A test should check that a matching drawable name gets applied and that an empty or unknown name keeps the default.